Sending a trade statement as an SMS from a slip that has no rows yet fails. The method ends with an exception instead of opening the SMS composer. An empty or unsaved slip should still produce a message that uses today's date, so users can always send one.

In the receipt-building method, a2 holds the trade date and starts as an empty string. It only gets a value when a row is read. Later, unless ApiDemos.hideBalance is "1", the code calls a2.substring(0, 4) to build the year-start bound for myHelper.getSumByKor. With no rows, a2 is still empty, so substring throws and the whole statement is abandoned. The existing comment already says as much. The fix I want is to start a2 at datestr, which is probably today's date in the same format. A slip with no rows then falls back to today, while any row that is read still overwrites it.

I prefer this to guarding the substring or skipping the balance block. It keeps one code path and gives a balance that makes sense as of today. I'll update the comment to match. The test should open a new, unsaved slip, click menu item 9, and assert that an ACTION_SENDTO intent starts. After that, the existing two-line slip test should keep passing.